When I open the gifts page (sent and received gifts) from my page and press Back straight away, before the two lists have loaded, the app still reacts once the slow network answers. The late reply is handled as if the page were still on screen, and the user can end up seeing a stray toast about a page they have already left. Leaving the gifts page early should be quiet: a reply that arrives after the user has gone should be ignored, with no toast and no crash.

Both list fragments, GetFragmnt and SendFragment, start an HTTP request with a QLHttpResult callback. Its reply method goes straight on: it parses the reply body with QLJsonUtil.doJSONObject and fills or reports on the screen. Nothing checks whether the fragment is still attached. If the user backs out of MyGiveAcrivity before the reply comes in, the callback still runs against a detached fragment. getActivity() is then null, so anything that needs a context, such as a toast or an adapter, either misbehaves or surfaces a message the user never asked for.

The smallest fix that matches how these callbacks are written is an early return at the top of each reply when getActivity() is null, with a short comment saying why. I could instead cancel the requests in onDestroy. But I don't know what cancelling QLHttpUtil offers, and a guard at the point of use covers every path, including a reply that is already queued. Both fragments need the same guard, because either list can be the one still waiting.

The test has to reproduce "the network is slower than the user". QLHttpUtil runs requests on a static executor, a ThreadPoolExecutor. The test reaches it by reflection and fills every slot up to getMaximumPoolSize() with tasks that wait on a CountDownLatch, so the app's real requests queue up behind them. The test then launches the gifts activity from my page, runs it through setup, pause, stop and destroy at once, releases the latch, and lets things settle. It checks that ShadowToast.getTextOfLatestToast() is null. That pins down that a late reply after leaving produces no toast and does not throw.